WalletOptionQuery still takes its optional variables, isLinkable and id, wrapped in the project's own Optional3 type. The other generated queries are moving to Apollo's Input. Callers holding an Input cannot pass it here without converting it, and the query does not follow Apollo's usual way of telling "not provided" apart from "provided". I want the constructor, the builder and the Variables accessors to accept and return Apollo Input values. A variable the caller never sets should still be left out of the request entirely. This keeps the query consistent with its sibling queries and with the rest of the Apollo API.

Today WalletOptionQuery's public constructor, its Builder fields and the Variables class all use Optional3<Boolean> for isLinkable and Optional3<Integer> for id. The builder starts both as Optional3.empty(). The plain setters wrap the argument with Optional3.of. The isLinkableInput and idInput setters accept an Optional3 and reject null through Preconditions. The Variables constructor only puts a key into valueMap when the wrapper's defined flag is set. That flag name already matches what Apollo's Input exposes, so the body probably reads more naturally against Input than against the custom type. The sibling queries, ContestHomeQuery and JoinedContestsQuery, are switching from Optional3 (whose flag there was present) to Input with defined, and this file should follow the same shape.

The fix is a type swap, not a new adapter. I import com.apollographql.apollo.api.Input in place of app.databinding.Optional3. I change the constructor parameters, builder fields, the Input-taking setters, the Variables fields and constructor, and the isLinkable() and id() accessors to Input. The builder defaults become Input.absent(). I could keep Optional3 internally and convert at the public boundary, but that leaves two notions of "optional" in one class and diverges from the other queries. The direct swap is simpler.

The subtle point is the plain setters. I am moving them to Input.fromNullable rather than a direct counterpart of Optional3.of. As I understand Apollo's Input, fromNullable marks the value as defined even when it is null. So calling isLinkable(null) sends an explicit null instead of omitting the key. I want that to be a deliberate choice, so I will confirm it against the Input version in use. The null checks in the constructor and in isLinkableInput and idInput keep their messages, "isLinkable == null" and "id == null". The marshaller and any other code in this file that reads the variables' value still needs a look. It should rely only on defined and value, which Input provides. Call sites elsewhere in the project that build this query with Optional3 have to move to Input at the same time.

A test should pin down several things. A builder with nothing set produces a Variables whose valueMap has neither isLinkable nor id. Setting a value makes the key appear with that value. Passing null through the plain setter yields a defined Input carrying null. Passing a null Input to the constructor, isLinkableInput or idInput still fails with the existing messages.